The navigation argument class for the page screen depends on helpers imported from a package named `of`, with unclear single-letter methods like `Intrinsics.f` and `Intrinsics.a`. This makes the class hard to read and ties it to a package that has no clear meaning or owner. I want it to use the standard Kotlin runtime helpers under their usual names. The null checks and field-by-field equality must behave exactly as they do now. The sibling argument classes should end up consistent with it.

Today `PageFragmentArgs` imports `DefaultConstructorMarker` and `Intrinsics` from `of`. The constructor calls `Intrinsics.f(pageId, "pageId")` to reject a null page id. `fromBundle` does the same with the bundle. `equals` runs `Intrinsics.a` over pageId, itemId, itemType, itemSearchParams and contentItem. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. That fits Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The names alone do not say this, though, and the `of` package may not line up with the stdlib the app actually ships.

I point the two imports at `kotlin.jvm.internal` and replace each call with its descriptive counterpart. The logic and order in `equals` and `fromBundle` stay as they are. One alternative is to keep the `of` classes and just rename their methods, but that keeps an extra dependency with no clear purpose. Another is to drop the helpers for `Objects.equals` and hand-written null checks. That would change the exception type and message a null argument produces, which I want to keep matching the stdlib. The other args classes use the same helpers: `VideoPlayerFragmentArgs`, `AuthenticationActivityArgs`, `RegisterArgs` and `LoginNavArgs`. Some use different odd names such as `s_2` and `k_2`, or even a different package. I move them all together. The `of` package probably has no users left afterwards, but that still needs a look.

Tests should pin down the following. Constructing with a null pageId throws. `fromBundle(null)` throws. Two instances with the same fields, including null itemId or contentItem, compare equal, and a single differing field makes them unequal. As the comment there describes, a bundle missing pageId still yields the empty string, while a present-but-null pageId is still rejected.